The status-bar helper is scattered: each screen imports its own copy from a different package, with names like setStatusBar and setStatusBarMode. We want every screen, starting with the account-management page, to use one shared helper for light or dark status-bar icons, so the behaviour stays consistent.

Right now AccountManageActivity imports StatusBarUtil from video.common.lib.base.util and calls setStatusBar(this, true) in its setup, right after configuring the nav bar title and back listener. Other screens point at other StatusBarUtil packages. FollowActivity, SearchActivity, UserHomeActivity and the PGC home fragment each import a different one, and the search screen calls setStatusBarMode instead. That leaves several near-duplicate utilities. It is also unclear whether their boolean means the same thing in each.

I'm consolidating on a single video.system.StatusBarUtil. Its setLightStatusBar(activity, light) sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view on M and later. It does nothing on older versions or when the activity is null. In this file, that means switching the import and calling setLightStatusBar(this, true) to ask for dark icons on a light bar. The other callers move over too, keeping their true or false arguments. UserHomeActivity switches between false and true depending on which view it shows. The old helper classes can probably go once nothing references them, but that still needs a check. A test should confirm the light flag is set after onCreate on M+ and left alone below M.